When I type an amount on an invoice posting line and move to another field, the amount is not formatted or saved in its cleaned form, and the custom numeric keyboard stays open. Formatting only happens when the field is empty, which is backwards. Non-empty amounts should be formatted, stored and shown on focus loss, and the focus listener must work with the posting lines adapter's row holder.

Right now onFocusChange reads the amount text from the holder's amountField when focus is lost. It runs App.formatAmount only when that text is empty. So a blank field gets formatted, stored in frag.amounts under the FieldKey held in the field's tag, written back, and then the soft keyboard and frag.keyboard are closed. A real amount skips all of that: it is never cleaned or stored, and the numeric keyboard stays visible. The cause is the inverted isEmpty check, so I am negating it. An empty field then skips that path entirely, which fits the rule that empty amounts are not stored. Whitespace-only input counts as non-empty and would be formatted; that case still needs a look.

The row holder now lives in PostingLinesAdapter, so the import and the type of holder.fragment change to match. The amount EditText is now amountValue. I am switching to App.hideKeyboard, as FieldTouchListener does. A test should check three things. Leaving a filled field formats it, stores it under its key and hides the numeric keyboard. Leaving an empty field changes nothing in amounts. Gaining focus only hides the soft keyboard.